The Kodein provider objects that build our mappers, such as the nine-dependency CarMapper provider and its sibling providers, do not build cleanly. Each one passes the result of typeToken(...) straight into GenericJVMTypeTokenDelegate, and the compiler rejects that expression. It also objects to us referencing Kodein's token classes from our module. Until this is fixed, the DI module cannot build and no screen that needs these mappers can be wired. The providers should compile again. They must still resolve exactly the same untagged bindings, in the same constructor order, as before.

Right now CarMapperProvider builds a CarMapper by asking provider.directDI.Instance for nine dependencies, ICarBrandMapper through IOrderForPaymentMapper. Each lookup wraps typeToken(SomeType().superType) in a GenericJVMTypeTokenDelegate together with the raw interface class, and passes a null tag so the untagged binding is chosen. The intent is correct. The problem is the token expression. typeToken on a reflective Type does not come back typed as the JVMTypeToken<T> the delegate constructor wants; it probably returns a wildcard or less specific token type, so the call doesn't type-check. On top of that, the delegate and token types are probably not meant for use outside Kodein, which the compiler reports as a visibility error.

The DeleteUserProfileUseCaseBinding file already shows how this project handles it. It casts the typeToken result to JVMTypeToken<T>, but it does not yet suppress the visibility diagnostics for the file. I'll apply that same pattern here: a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, an import of JVMTypeToken, and a cast on each of the nine tokens to JVMTypeToken of the matching interface. The other option would be to rewrite every lookup against Kodein's public reified helpers. That would change how these providers are structured and diverge from the existing binding code. Keeping the current shape and fixing only the type is the smaller, more consistent move.

The cast is unchecked. At runtime only the JVMTypeToken class is checked, not its type argument. It can only fail if typeToken hands back a token that is not a JVMTypeToken at all. On the JVM it probably always is one, but that still needs a look in the Kodein version we pin. The type argument in each cast must match the class literal beside it and the superType it wraps. A mismatch would compile and then look up the wrong binding, or fail later with a confusing error. I'll keep the nine pairs aligned and leave the argument order matching CarMapper's constructor. The null tag stays, so untagged-binding semantics don't change. Resolution still throws before CarMapper exists if any of the nine bindings is missing.

The same break exists in every provider built this way. CarInfoForAddMapperProvider (three lookups), CarEvaluationSuccessMapperProvider, NotificationSummaryMapperProvider and BuyBackCatalogListMapperProvider each need the same suppression, import and casts. Other provider files not yet touched probably need it too, so I should search the DI package for GenericJVMTypeTokenDelegate(typeToken( calls that lack the cast.

The suppression is file-level, because the annotation sits before the package line. It will hide any future visibility mistakes in these files as well. That is acceptable for narrowly scoped DI glue, but it is a reason to keep these files limited to wiring.

A test should build a DI container that binds all nine mapper interfaces untagged and check that resolving CarMapper succeeds and receives those exact instances in constructor order. A second case should leave one binding out and assert that resolution throws. Similar small checks for the three-dependency and single-dependency providers would confirm each cast targets the right type. The compile step itself covers the original failure.